The update and version-information section still calls the old shared UI helpers, and they no longer match the rest of the app. The corner helper is named as if it returned a plain dp size, but it produces a rounded-corner shape. The section header is drawn with a different component than the other screens use. The state holders are typed as read-only even though the screen writes to them. Tapping the seeker tag box should use the app's shared copy action. The screen's look should stay the same while it moves onto the shared helpers, so that it keeps compiling as those helpers change.

This class is one composable lambda with two branches. The first branch draws a card that holds a seeker tag box. The second, default branch draws the version information panel: a header, a card with the "Seeker Finance" title and a version badge, and a status row. Every rounded surface gets its shape from DpValues.dp(radius). That value goes in as the shape argument of Borders.border, of Background.background (which clips) and of BackgroundModifiers.background. So the helper's name describes a size, but what it returns is a corner shape. The rest of the UI is moving to a helper named for what it actually returns, roundedCorners.

I plan a mechanical swap at every call site. Each site keeps its current radius: 8 for the card border and background, 4 for the tag box, 8 for the version card clip, 6 for the badge and 8 for the status row. I don't want to change any radius or any padding value along the way. The point is only to move this screen onto the renamed helper without any visible change. Keeping the old name around as an alias would also work, but that keeps the misleading name alive, so I won't do it.

The version header is drawn today with SectionLabels.SectionLabel. Other screens draw headers through ComponentsKt.SectionHeaderText, so I'll call that instead. The arguments stay the same: the string picked by language, null, the composer and 0. The text remains "Информация о версии:" when the language value equals "ru" and "Version information:" otherwise. I still need to check that SectionHeaderText accepts that same signature and default flags. I also need to check that its styling matches closely enough that the header doesn't shift.

For the tag box click, the remembered handler is currently built as a SeekerTagClickHandler from stateValue, language, context, appViewModel and compact. The shared replacement, CopyOrTripAction, takes the same five inputs in the same order. The remember block around it compares all five before it reuses the cached value, and that has to stay as it is. A cached handler holding an old language or an old state value would act on stale data. The comment above that block still names the old class, so I should reword it so it doesn't point at a type that is gone.

The state holders also need attention. The default branch casts this.second to StateHolder, and the compact path reads this.stateValue into a StateHolder local. The producers probably hand out the writable holder now, and the fields are probably typed as MutableStateHolder. The cast and the local should say MutableStateHolder too, or the code won't line up with the field types. I still need to confirm that the code creating this lambda actually passes a mutable holder as the second argument. If it doesn't, the cast would fail at runtime rather than at compile time. Nearby, the profile screen gets an effect that fetches the profile again for a signed-in user with a missing or blank seeker tag. That is why the tag state on this side has to stay live.

For tests, a UI check should confirm the version header text in both languages. It should also confirm that the card, the badge and the status row still render with the same corner radii. A second test should change each of the five captured inputs one at a time. Each change should produce a new click action, and leaving all five unchanged should reuse the cached one. A compact-mode render should also confirm that the update info path still reads stateValue correctly through the mutable type.